The handheld cloud device monitor has drifted out of step with the classes it depends on. Several of its calls use method names, a parameter name and a lambda label that no longer match what the sync manager, config repository, broadcast registry, restart service, combined monitor service and notification helper actually expose. So the app does not build, and the handheld cannot sync with the cloud. The monitor should work again against the current interfaces, keeping its existing behaviour. Startup should resolve all of its dependencies, and the application start check should report a failing component instead of aborting.

The monitor is a hub for the handheld's cloud work. It uploads battery logs and wearable device info, applies and stores monitor configs, restarts the handheld monitor on request, issues notifications, and runs a sync when cloud state changes. Each of those paths calls into a collaborator. As far as I can tell, the names it uses are older than the collaborators' current surface. The broadcast registry takes unregisterReceiver, not the plural form. The sync manager offers uploadBatteryLog and uploadDeviceInfo in place of the local- and wearable-prefixed variants. The config repository stores through deliverConfig. The running combined service reacts through onMonitorConfigChanged. The restart service is entered through start.

There are two spots that are not simple renames. The notification call passes a named argument, isServiceRunning = false, and the current signature names that slot expandAfter. The positional arguments before it stay as they are, and false is still what I want for a cloud-triggered notice. I should still check what expandAfter controls, so the notification looks the way it did. The other spot is the early exit in the wearable config branch. It returns to a label p that doesn't name any enclosing lambda. The lambda it sits in is the subscribe callback, so returning to subscribe skips just this request when the device is disabled for cloud. That matches the log message printed just before it.

The sync sequence needs the most care. It runs two sync-manager Completables chained with andThen, and the nearby comment says the second runs only after the first finishes. I'm mapping that pair onto observeDevices followed by observeBatteryStates. Keeping the andThen keeps the ordering, so battery states are only processed once the device list is settled. The subscribeOn and observeOn on the io scheduler stay. So do the success and failure handlers, which push the wearable list either way. The comment still uses the old method names, so it is worth a look afterwards.

I'm not adding shims or aliases on the collaborators to keep the old names alive. That would leave two names for each operation and hide which one is real. The monitor is a consumer, so it is the one that should adapt. Both places that store a config move to deliverConfig together: the handheld-local save and the save after a wearable acknowledges. The comment about saving before applyConfigToCombinedMonitorService still holds. The running service now gets localMonitorConfig through onMonitorConfigChanged, and localMonitorConfig reads from the repository that deliverConfig writes.

The monitor being out of step also hides a wiring gap. The service module was an empty module, so whatever the monitor injects lazily would fail only when first touched. I'm pointing serviceModule at the real service module definitions so those lookups resolve at startup. In stop(), the listener, receiver and registry teardown calls stay wrapped in runSafely. That still matters because start() can return early, before the listener, receiver and registry registrations happen.

For testing, the application start test builds every declared component and forces its lazy delegates. Today, a component whose no-arg constructor throws aborts the whole run. I'm making the constructor call record a failure that names the class and the cause, then move on. That way one broken component doesn't hide the others. The test should confirm that the monitor's dependencies, especially the ones from the service module, resolve without errors. I'd also like a focused check that a config request for a disabled wearable is skipped, and that the sync still pushes the wearable list after a failure.